The preference accessors used by the settings items have cryptic one-letter names (f, e, g, b), so a reader can't tell which call reads with a fallback, which reads, and which writes. Give them self-describing names so the settings screens are readable and safe to maintain.

In DialogItem, getDuration calls durationPref.f(context, 0L) and casts the result to long. The TimePickerDialog callback stores the chosen hours and minutes, converted to milliseconds, through durationPref.e(context, value) and then rebinds. From the call sites, f reads with a caller-supplied fallback and e writes. Other items also use g, a read with no fallback, and b, which appears to return the preference's own default. Nothing in these names says any of that, so each call site has to be puzzled out again.

I'll rename them on the preference type to getOrDefault, setValue, getValue and getDefaultValue, and update every caller together. That covers DialogItem, the date items, TimeRangeItem, RecurrenceFormItem, ListChoiceItem and ColorClickListener, plus files I still need to check. I'm renaming rather than adding wrappers, so the old names don't live on beside the new ones.

Behaviour must not change. The 0L fallback in DialogItem stays, as does the minutes-to-milliseconds write. The project compiling with no leftover callers is the main check. A test could also confirm that a stored duration reads back the same through getOrDefault after setValue.